Routing results from the Muskingum-Cunge segment are off in several ways. A copied segment does not carry over its per-subreach losses. Clearing the nodes leaves a stale node count behind. The interval count ignores the simulation's actual time step. The storage-style value is scaled by a fixed 1000 rather than by the value passed in. Copies, resets and these computed values should stay consistent with the run's real settings.

The copy constructor copies `flowAtNodes` element by element. It does not copy `subreachLosses`, so a copy shares or lacks that state. I want it to clone the source array when one exists, and otherwise to allocate `nodeCount - 1` zeros, one per subreach between nodes. The clearing method nulls `flowAtNodes` but leaves `nodeCount` at its old value. Any later loop bounded by `nodeCount` could then index a null or mismatched array, so `nodeCount` should go to 0 in the same branch. The interval computation passes a hard-coded 525600 to `HecTime.computeNumberIntervals`. It should use `DataManager.getTimeInterval()`, so the count follows the simulation's configured step. The existing `Math.max(1, ...)` floor stays as it is.

The last method takes a flow `d`, gets a depth and then an area from `getRouteState()`, and multiplies the area by `subreachLength`. Today it divides that by a constant 1000. I want it divided by `d` itself. A `d` of zero would make that division return infinity or NaN, so the callers still need a look. Tests should check that a copy has an independent losses array of the right length, that the node count is 0 after clearing, and that the interval count changes with the simulation step.